The adapters and dialogs that switch screen adaptation off before binding or sizing a view call a helper named `b_2.e(...)`. That name hides what the call does. They should use the screen-adaptation utility's real, self-describing API, so readers can see the intent without looking up the helper.

In `PraiseAdapter.onBindViewHolder`, the first statement is `b_2.e(context.getResources())`, and the same call opens several other adapters and also appears in dialog setup methods. Where pixel sizes are computed, `b_2.i(...)` sits next to it. Judging by where these calls appear, `e` probably turns off point-based screen adaptation on the `Resources`, and `i` converts points to pixels. The library's `AdaptScreenUtils` exposes these as `closeAdapt` and `pt2Px`. I want the call sites to use those names directly instead of keeping a thin alias, because a local rename would leave the alias class in place and still need a lookup.

The change should keep behaviour identical. The call stays first in `onBindViewHolder`, the `Resources` argument stays the same, and the rest of the binding is left alone. Every file that imports `d.b.a.b.b_2` needs the same swap. That includes the duplicated pair in `BlogCommentAdapter`, which I keep as two calls. I still need to check whether `b_2` has remaining users before deleting it. A test should show that the rendered sizes are unchanged after binding.